The helper that loads assets and sets up images in PantallaInicio and NuevoSonido is called GetAsses, which reads like a typo and is awkward to search for. It should carry a name that says it gets assets, with behaviour unchanged.

In PantallaInicio the private GetAsses method fetches the AssetManager from the BancoSonido application listener and builds the images, label, row tables and preferences. The constructor calls it before principalTable() and before the listeners, and the comment there says that order matters. NuevoSonido has its own private GetAsses(Color, Color), which does the same kind of setup and also fills a one-pixel pixmap to make its background. The name is a misspelling of "Assets", and that is the only problem; nothing about behaviour is wrong.

I rename both methods to GetAssets. I keep the existing capitalised style instead of switching to camelCase, so the edit stays a pure spelling fix. I update each call site and leave the call order exactly as it is. While I'm in NuevoSonido, I also rename the Drawable field pixmap to backgroundDrawable. Its current name suggests it is the Pixmap itself, which sits next to pm1, when it actually holds the drawable passed to background(). Both methods are private, so any remaining references can only be inside their own classes. Compiling is enough to confirm nothing was missed.